List item layouts are bound to their view model through hard-coded numeric binding variable ids, such as 220 for comment replies. Those numbers shift whenever data-binding variables change, which silently breaks list rows. Items should bind through the generated binding ids so rows stay correct across rebuilds.

Right now ProjectCommentReplyListModel.onBind calls itemBinding.set(220, R.layout.item_comment_reply), and a comment claims 220 is the generated id for the item view model. Ids in the generated BR class depend on the full set of binding variables across the module, so adding or renaming any variable can renumber them. The literal then points at the wrong variable, or at none, and the reply row probably renders without data and without a compile error. The same pattern shows up elsewhere, for example 55 in FansListModel and FollowListModel, 103 in the funding lists and 201 in PlanListModel.

The fix is to import com.evlevia.moyu.BR and pass the named field, here BR.ProjectCommentReplyListItemViewModel, which makes the compiler catch any mismatch. Keeping a constant table by hand would only move the drift somewhere else. Every list model using a literal should change the same way. Each layout's variable name has to match the BR field, so item_comment_reply's declaration still needs a look. A test should inflate each item layout and check that the bound view model reaches the row.